The video playback activity is hard to read and review. Many locals and fields have names that say nothing: `s`, `b`, `n`, `e1`, `cursor1`/`cursor2`, a `courseInfo` boolean that actually means "no download record", and `nestLocation`. Several threads are also held in one-off variables that are only used to start them. I'd like these names to say what the values mean, so the download, resume and tab-switching logic can be followed without tracing each value back to where it is set. Runtime behaviour, logged text and layout IDs must stay exactly as they are.

The activity works, but its naming hides intent. The two tab indicators are fields called `cursor1` and `cursor2`. The click listeners on `detailButton` and `nodeListButton` toggle them, and only by reading those listeners do you learn which is which. The credit string is `s`. Every file-exists check lands in a boolean `b`. The download paths compute a boolean named `courseInfo` that is true when `findCourseInfo` returns null in two places, and true when it returns non-null in the status thread. That is the worst case: the same name means opposite things a few screens apart. The resume position is `nestLocation`, which reads like a typo for "next". The JSON payload is `s` and its list is `n`.

I'm treating this as a rename-only change. The fields become `detailCursor` and `nodeListCursor`, matching the buttons they pair with. The file checks become `downloaded`. The record checks split into `noDownloadRecord` for the `== null` sites and `hasDownloadRecord` for the `!= null` site, so the comparison in each branch matches its name. `nestLocation` becomes `resumeLocation`. The sync payload pieces become `syncData`, `studyInfoLists` and `json`. I considered flipping the comparisons so every site could share one name, but that changes branch structure and invites mistakes. Naming each site for what it already computes is the smaller, safer step.

The layout IDs `R.id.cursor1` and `R.id.cursor2` stay as they are. Renaming them would touch the layout resource as well, and I want this to stay inside one file. Only the Java fields change, so the `findViewById` calls keep the old IDs. Likewise, the log call that prints the resume position keeps its literal "nestLocation" label and only takes the renamed variable. Anyone grepping logs still gets the same text.

Several threads are built into a named local and then started on the next line: `SaveNodeProgressThread`, `CheckLoginThread`, both `PostUserStudyInfoListThread` sites, and the `UploadTimeNode` connect call. None of those locals is read again, so I'll construct and start each one in a single expression. Construction and start order stay the same, so the behaviour does too. The catch variable `e1` inside the sync block becomes `e`. I checked the scoping for this. That inner try/catch sits inside the body of the outer try, not inside its catch clause. The outer `catch (Exception e)` is therefore not in scope there, and reusing `e` does not shadow or clash.

Nothing outside this file should need edits. The cursor fields are private. Everything else renamed is a local or a catch variable, and the inlined threads were locals too. The comments beside the renamed checks already describe the meaning the new names express. For example, "true means no download record exists yet" sits on the `noDownloadRecord` line, so they can stay. I'll still do a quick search in the class for any leftover `cursor1`, `cursor2` or `courseInfo` references I might miss.

No new behaviour needs testing. The check is that the project compiles and the activity behaves the same. The detail tab should show its cursor and hide the other one. The node-list tab should do the reverse, and only when `nodeList` is non-null. Downloaded files should still play locally, and otherwise from `uriHead`. Resume should still seek to the larger of the server and local positions. If there are existing UI or instrumentation tests for this screen, they should pass unchanged, and that is the guarantee that matters here.